The counter that decides when an interstitial ad appears before opening a recent file is a static field with an unclear name, e3.m0_2.a. Readers cannot tell what it counts. It should live under a clearly named owner in the app's ads code, and the every-second-open ad behaviour must stay the same.

In the recents click handler, opening a file builds a RecentsActionLambda with kind 2. It then pre-increments the static int e3.m0_2.a and checks whether the result modulo 2 is zero. The first click opens directly and the second goes through the ad. When no App instance is available on an even count, nothing opens. That field name says nothing about ads, and it sits in a package unrelated to them. I'm moving the count to a holder in app.ads, AdRequestCounter.count, and importing it here. Adding only a new alias would leave two names for one piece of state.

The behaviour should be identical: the same pre-increment and the same parity test. Other readers or writers of e3.m0_2.a probably exist, for example other ad-gated actions. Each of them needs to switch to the new field, or they would count separately and the alternation would drift. A test should pin down that alternate clicks, starting with the second, take the ad path.